Every caller that saves or loads an audio cache map opens the app's private file itself before handing a stream to the map, and each caller repeats that. Saving and loading a cache file should be a single call by filename on the map, so callers stay consistent.

Right now AudioCacheSaver opens openFileOutput(filename, MODE_PRIVATE) in a try-with-resources and passes the stream to map.write. AudioCacheUpdater and AudioCacheLoader do the same, with openFileInput feeding AudioCacheMap.read. The test helper writeCacheFile opens its own stream, and the test keeps a readCacheFile helper that does the same for reading. Every caller repeats the same open-and-close boilerplate, and nothing stops one of them from picking another mode. I'm moving the open into AudioCacheMap: write takes a Context and filename and opens the file with MODE_PRIVATE, and read does the same with openFileInput. Both close the stream themselves.

I'm keeping the existing IOException handling and letting read still throw FileNotFoundException when the file is missing. The loader's BROADCAST_FILE_NOT_FOUND branch and the updater's fallback to a new empty map depend on that. In the saver, the try loses its resource and its body changes, and its IOException catch still covers the open. The stream imports in the callers and the test go away. readCacheFile is dropped in favour of AudioCacheMap.read(app, name, 10). The existing save and destroy tests should still round-trip the item statuses and entries.